In the post detail screen, the constructors of the picture and like-list adapters take a list parameter named just `d`. That name says nothing, and readers have to look up the call to see what it holds. I want these parameters to have descriptive names that match the rest of the codebase's cleanup. The adapters must behave exactly as they do now.

The two adapters, PicAdapter and GoodAdapter, each get a list of beans named `d` in their constructors. They pass it straight to BaseQuickAdapter's super constructor along with their item layouts, post_detail_pic_item and post_detail_good_item. Nothing else in those constructors uses it. The one-letter name is the only issue. The same kind of renaming is going on in the sibling activities (`b` becomes `comment`, `i` becomes `checkedId`, `position` or `state`, `p` becomes `pageNum`), so this file should follow.

I'll call it `data`. That is the term BaseQuickAdapter's own constructor uses for the list, and the parameter only ever feeds that constructor, so a name closer to the domain such as `pics` adds little. The parameter is local to each constructor. No callers or fields need to change, and the layouts and generic types stay as they are. A quick compile check is enough, since there is no behaviour for a test to pin down.